The view models talk to the user, container and SAP repositories through a mix of names: opaque ones such as `c()` and `d()`, and one-off ones like `containerFlow()`, `getContainerLive()` or `currentUser()`. Each view model reaches the same data a different way, and `MessageType` is imported from different packages. I want the main screen's view model to use the repositories' single agreed set of methods and the shared `MessageType` location, in line with the other screens. That way the code builds against one API, and readers can tell what each call does.

`MainViewModel` currently gets the user stream from `userRepository.c()` and the container stream from `containerRepository.d()`. Both are wrapped in `distinctUntilChanged`, and the names say nothing. The view model also calls `containerRepository.sync()`, `userRepository.syncUserData()`, `userRepository.fetchUserCode()` and `sapRepository.fetchTicket("", "")`, and imports `MessageType` from `message`. The other view models, such as SessionDetails, EventProgram, Meeting, CreateMeeting and ProfileIxleBex, are moving to `getContainer()` and `getUserLiveData()`. `BarcodeViewModel` imports `MessageType` from `app.results`. The main view model has to match, or it stops lining up with the repository API.

The change is a rename of call sites only. I keep each wrapping and launch exactly as it is: `distinctUntilChanged` stays on both streams, and every call still runs in `viewModelScope.launch`. The user code for the ICS download now comes from `userRepository.syncCalendar()`. That name is unclear for something that returns a nullable code, so I need to confirm it really is the replacement for `fetchUserCode()` and still returns null when there is no user code. `loadBarcodeFile` relies on that null to leave the route unchanged. `loadContainers()`, `syncUser()` and `syncSapTickets("", "")` also need a check, probably in the repositories, to confirm they keep the old behaviour and signatures. I also need to confirm that `MessageType` really lives in `app.results` everywhere it is used.

Tests should pin down the following. `syncAll` still runs the calendar sync, the user sync, and both global clears, in that order. `syncContainers` delegates to the container load. `loadBarcodeFile` downloads the ICS file only when a code is present. `userLiveData` and `getContainerLiveData()` still drop emissions equal to the previous value.